In the invite screen's text setup, the local holding the formatted friend text is named `maxSpan`. That name suggests a maximum value, but the variable holds the invite-friend text that fills the tab label. It should carry a name that says what it holds, with no change to what the user sees.

Right now the fragment reads `UserPreferences.inviteFriendText` into a `SpannableString` called `maxSpan` and assigns it to `binding.tabText`. The maximum-commission text is built separately by `buildMaxCommissionText()` and goes to `tabHintText`. So "max" misleads anyone reading this block: it looks tied to the max-commission hint when it is really the friend text. I'll rename it `friendSpan` so it pairs with `commissionSpan` just below. I'm not restructuring anything. The commission shrinking to 13dp and the order of assignments stay as they are, so the only edits are the declaration and the one use.

The same cleanup pass tidies neighbouring invite code too: inlined temporaries in the history adapter and the input-code fragment, and dropping redundant qualified `binding` references in the history item fragment. None of this changes behaviour. A test only needs to confirm that `tabText` still shows the friend text and `titleText` the commission text.